The Html5WebView class carries redundant code. The constructor sets a flag that is probably already false by default, and the console-message handler keeps a result variable that is always true. I want this tidied so it reads clearly, with behaviour unchanged.

The constructor explicitly sets forceActivityFullScreen to false before validating the listener. For a plain boolean field that is already the default value, so the assignment adds nothing. Before dropping it, I still need to check the field's declaration. If it has an initializer other than false, removing this line would change the starting state, because field initializers run before the constructor body.

In onConsoleMessage, a local result starts as true and is set to true again in the catch block. It is only ever returned when something throws, because the normal path returns super.onConsoleMessage directly. I can make the catch empty and return true afterwards, which keeps the documented intent: exceptions are swallowed and the message counts as handled. A test should confirm two things. The handler returns the superclass's value on the normal path, and it returns true when the listener's onJavascriptError throws. Where the field has no other initializer, forceActivityFullScreen should read false right after construction.